The product compare table sometimes shows stale or wrong text. Cells for a row with no valid uid keep whatever text a previously bound row left behind. The header price shows the literal word "null" when a product has no minimum price. Both should appear empty.

In the cell binding, cellData.text is only set when model.uid is non-null and non-zero. Because the views are recycled, a cell bound for a row without a uid keeps the previous row's value. The fix is to clear the text to an empty string in the other case, so every path through the bind writes something. This matches the explicit empty string already used for a missing price.

In the header binding, the price expression yields null when minPrice is null. That null is then passed through toString(), which produces the word "null" before trim. Using "" in that branch gives an empty string. The later check on product?.price == null still sets an empty price, and I leave it as it is. A test should bind a uid-less row into a recycled cell and expect empty text, and bind a product with a null minPrice and expect no "null" in the price.